Saving CRM settings opens a file writer that is never closed or flushed, so the saved file can end up empty or incomplete. Loading also leaves the file reader open. Settings should persist reliably, handles should be released, and a failed save should report why it failed.

Right now `commit()` creates a `FileWriter` on `getCRMSettingsFile()` and hands it to XStream's `toXML` with `settings.map()`, then drops it. It is never closed or flushed. Whether the XML actually reaches disk therefore depends on the writer being released at some later point. Loading has the same shape: the `FileReader` passed to `fromXML` is left open, and on an exception it simply leaks. The clean fix is try-with-resources on both, rather than adding explicit `close()` calls in finally blocks, because it covers the exception paths without extra nesting.

The existing catch blocks stay. A failure still falls back to new `CRMSettings` or prints a message. The save message should also include `e.getLocalizedMessage()`, so a failure can be diagnosed. The other `CRMPrefs` with outbound settings needs the same treatment. A test should save, reload in a fresh instance, and check that `crmURL` and `enablePopup` round-trip.